SdkConfig keeps the config URLs in static fields whose names don't match their contents. The user agreement URL sits in phoneNumber, the privacy agreement URL in emailAddress, and the customer service URL in callbackUrl. Every reader has to remember the mapping, and mixing up two of them is easy. Each field should be named after the URL it holds, and behavior should stay exactly as it is.

In SdkInitManager, the init path copies seven URLs from the config into SdkConfig under names that suggest other data. getUserAgreementUrl goes into phoneNumber and getPrivacyAgreementUrl into emailAddress. getUserCenterUrl goes into pendingProductId and getGameConventionUrl into verifyCode. getChildRuleUrl goes into passwordInput, getServiceUrl into callbackUrl, and getRetrievePasswordUrl into channelName. Readers such as PrivacyDialog, WebPageLauncher, JSbridge and LoginCallbackWrapper then pull them back out by those misleading names. pendingOrderId sits right next to these but really is an order id, so it keeps its name.

I'll rename each field to match its getter (userAgreementUrl, privacyAgreementUrl, userCenterUrl, gameConventionUrl, childRuleUrl, serviceUrl, retrievePasswordUrl). I'm renaming rather than adding getters or a wrapper object because the static fields are used directly in many places. The compiler will flag every remaining use of an old name, so nothing gets missed. Each of those uses has to move over, including the positional arguments to JSBridgeBase and in the call inside LoginCallbackWrapper, where order matters and must not shift. EdfSDKManager also overwrites three of these fields from getPrivacyText. Anything else that still uses the old names, like channelName elsewhere, needs a look. A test should check that each getter's value ends up in the field with the matching name.